The price alert settings screen gets stuck loading when the server misbehaves. This happens both when loading the alert list and when submitting the settings. If the server answers with an HTTP error status, or with a body that does not have the expected nested shape, the progress indicator never goes away and the screen cannot be used. An unreadable body can crash the app. Leaving the settings screen before a reply arrives can also cause trouble when the late reply tries to update a screen that is gone. Both cases should end the loading cleanly and be treated like a failed call. A late reply should not disturb whatever screen the user went back to.

Both callbacks in this fragment, the one that fetches price notifications and the one that submits settings, only act inside the successful-response branch. For any other HTTP reply nothing runs, so `showProgress(false)` is never called and the spinner stays up. When the JSON cannot be walked, the `JSONException` is only printed and execution carries on with `request`. That is probably still null or empty, so `request.getResponseFlag()` or `getTokenNumber()` can throw. A body like "{}" is probably valid JSON but lacks the nested objects, so it lands in that catch. Each callback already has an `onFailure` that probably ends the loading and reports the error. I will check that it does.

The simplest consistent fix is to send both bad cases into that existing `onFailure`. The catch block calls it and returns. The unsuccessful branch calls it with an `HttpException` built from the response. This keeps one failure path instead of duplicating spinner and toast handling in each branch. The sibling alert fragments need the same treatment so every alert screen behaves alike. A successful fetch reply still clears `events`, hides the progress and takes any returned token. After that I return early when `!isAdded()`, so `renderEvents()` and the `Toast` with `getContext()` don't run against a detached fragment. Updating the token first is deliberate: it stays valid even if the view is gone. The comment about replies emptying `events` should say "readable" now, because an unreadable one no longer reaches that point.

Tests should feed "Server error" and "{}" to both the notification fetch and the submit, and assert that loading has ended each time. After a failed submit, the settings fragment should still be on top. A second test should leave the settings screen before its reply arrives and check that the pricing alerts screen behind it stays shown.